On recent Android versions, the four-column trial balance screen crashes or fails when the user opens the generated PDF or mails the PDF or Excel report. The other report screens have the same problem and are being fixed alongside it. The totals on this screen are also wrong. Debit-side "less" entries are counted as credits, and the credit and debit totals appear under each other's labels. Opening and sharing reports should work on current devices, and the two totals should be calculated and displayed correctly, because users rely on this screen to check that their books balance.

The screen builds the PDF view intent and both mail intents from `Uri.fromFile(pdfFile)` or `Uri.fromFile(generateExcel())`. On newer Android, handing a raw file URI to another app is rejected when the intent is sent, so viewing and mailing break. The sibling report activities (two-column trial balance, purchase and sales registers, balance sheet) follow the same pattern. They should all move together so behaviour stays consistent across reports.

I'm replacing each `Uri.fromFile` with `FileProvider.getUriForFile(this, …, file)`, using one shared provider authority across every activity. A content URI alone is not enough for the viewer. The ACTION_VIEW intent also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside the existing `FLAG_ACTIVITY_NO_HISTORY`, or the PDF app gets the URI but cannot read the file. The obvious alternative is to relax the strict-mode file URI check globally. That only hides the problem and leaves receiving apps unable to read our storage, so a provider is the right route. Other things still need a look: the manifest must declare the provider under that exact authority, its paths resource must cover the directory where `pdfFile` and the Excel output are written, and the `FileProvider` import has to be present. `getUriForFile` throws if the file sits outside the configured paths, so the storage location matters. Whether the mail intents also need a read grant for every target app still needs checking.

The totals bug sits in the loop over `ledgerDescription`. For rows whose `sales` value is `less1_name` or `less2_name`, both branches of the `isCreditIsDebit` check add the amount to `totalCreditTemp`. A debit-flagged less entry therefore inflates credits and never reaches debits. The else branches should add `less1_amount` and `less2_amount` to `totalDebitTemp`, matching what the credit branches do for credits.

Separately, the view setup binds `tvTotalCredit` to `tvTotalDebitFourCol` and `tvTotalDebit` to `tvTotalCreditFourCol`, so each total lands in the other column. The two mistakes interact. With only one of them fixed, the screen would still show misleading numbers, so I'm fixing both now. Nothing in this screen's code suggests the swap was meant to cancel anything out; it is plainly crossed IDs.

For tests, I want an instrumented check on this screen and one sibling screen. Choosing "open PDF" and the two mail options should start the chooser or send intent without a `FileUriExposedException`. The data or stream URI should have the content scheme, and the view intent should carry the read-grant flag. For the totals, a fixture with one credit-flagged and one debit-flagged entry under each of `less1_name` and `less2_name` should put each amount on its own side. The footer TextView with the credit ID should then show the credit total, and the one with the debit ID should show the debit total.